The ellipsizing text view reads its custom XML attributes through a hand-kept attribute-id holder in app.resources instead of the app's generated resources. The ids can fall out of step with the declared attributes, so suffix length and ellipsis text may not load. The view should read them from the declared EllipsableTextView styleable.

In the constructor of TextViewEllipsable, after readAttributes(attrs), the code calls obtainStyledAttributes with AttrIds.ellipsableTextView. It then reads index 0 as an int for suffixLength and index 1 as text for ellipsis, with a null fallback for the ellipsis. That array is defined by hand, so nothing keeps its contents or order tied to the attributes declared in XML. I want to pass R.styleable.EllipsableTextView from com.ecoveritas.veritaspeople.R instead, so the build generates the id array from the declare-styleable.

The position reads stay as they are. That means index 0 has to be the suffix-length attribute and index 1 the ellipsis attribute. Generated styleable arrays are probably ordered by attribute id rather than by order in the XML, so I need to check that the order really comes out that way. If it does not, I would switch to the generated R.styleable.EllipsableTextView_* index constants.

I also need to confirm the declare-styleable exists under that name, and check whether any other code still uses AttrIds. A test should inflate the view with both attributes set and check that suffixLength and the ellipsis text come through. It should also check that leaving out the ellipsis attribute hits the null fallback.